When the service asks the user for USB access to the printer, the answer does not reliably come back. The reply broadcast arrives without the grant result, and a denial is handled as if access had been given. Printer setup should continue only when access is actually granted, on both recent and older Android versions.

Today the service requests USB permission with a PendingIntent built with FLAG_IMMUTABLE around an ACTION_INIT_METHOD_DATA intent. The system has to attach extras such as UsbManager.EXTRA_PERMISSION_GRANTED to that intent when the user answers, and an immutable PendingIntent does not let it. The receiver then calls initPrinter() for every ACTION_INIT_METHOD_DATA broadcast without looking at the result. If the user denies access, setup probably starts over and runs back into the permission request, so the prompt may keep coming back. I make the PendingIntent mutable: FLAG_MUTABLE on Build.VERSION_CODES.S and later, where a mutability flag has to be stated, and 0 on older versions, where PendingIntents are mutable by default.

In the receiver I call initPrinter() only when EXTRA_PERMISSION_GRANTED is true. I default it to true, not false, because ACTION_INIT_METHOD_DATA may also be sent from elsewhere without that extra, and those sends should still start setup; other senders of this action still need a look. A test should check three things: a denial does not call initPrinter(), a grant does, and a broadcast without the extra still starts setup.